The registration request holder still uses dial-code field names (title, summary, code, text, label), but it actually carries the ref, IP address, port, URL path and UUID sent in the registration POST. The names mislead readers and make mismatched arguments easy. Rename them to match what they hold.

Right now DialCodeInfo stores five values under names like title, summary, code, text and label. RegistrationTask passes them in order to sendHttpPost, whose parameters are ref, ipAddress, port, dialedNumber and uuid. The only link between the two sets of names is their position. A reader has to trace the call to learn that getCode is really the port and getText is the path that gets appended to the URL. I'm renaming the fields, constructor parameters and getters to ref, ipAddress, port, path and uuid. Behaviour and types stay the same, and port stays a short. I'm also considering giving the class itself a new name, but that touches more callers, so I'm keeping the class name for now.

Alongside this, sendHttpPost's dialedNumber parameter becomes path, and its comment is updated to match. The RegistrationTask call switches to the new getters. The reply-parsing locals in MainActivity get the same vocabulary, and udpTask becomes registrationTask. I still need to find any other constructors or getter calls of DialCodeInfo elsewhere in the project. A test only needs to confirm that each getter returns the matching constructor argument, and that the URL is still built from ipAddress, port and path.